The feedback history screen's binding class does not line up with its layout. It exposes empty-state views (emptyImage, emptyText) that the screen has no use for, and it has no fields for the back button or the send button the screen actually needs. The binding should expose the views the screen uses, under names that match.

Right now ActivityFeedbackHistoryBinding declares an ImageView emptyImage and a TextView emptyText, alongside historyList and searchInput. Its doc comment describes an empty-state image and text plus a search input. The screen code probably wants the back arrow and the send button, so those two fields have the wrong meaning and the wrong names. The right fix is to rename them to ivBack and sendBut, keeping the same types, ImageView and TextView. I won't add new fields, because the constructor takes views by position and the binding implementation passes them in that order. Keeping the slots the same, historyList first and then ImageView, TextView, AppCompatEditText, means existing callers that pass positionally still line up. Only the meaning of each slot changes. I'll also update the class comment to describe the back button, message input and send button.

Other code that reads emptyImage or emptyText will stop compiling, so every reference needs a look and an update to the new names. The neighbouring bindings get the same treatment: the head portrait, emoticon info and tutorial classify bindings have fields renamed, for example close and topIv. In the head portrait binding, albumList also changes type from ImageView to RecyclerView. A test should check that the view passed in each constructor position lands in the field of the same name. In particular, ivBack should receive the second view argument and sendBut the third.